The "my bargains" fragment has naming and comment problems that make it easy to misread. Its tab view fields start with a capital letter, so they look like types rather than fields. The local empty-view variable carries a member-style "m" prefix. The comment on the adapter's setData call calls the literal 1 a page number, which is wrong. The parameter of goToShopDetails is named goodId even though it is sent as an order id to the order detail screen. I want the names and the comment corrected so the code says what it does, with no change in behaviour.

Today the fragment holds five groups of tab views: a TextView, a RelativeLayout and a line View for each of the bargain states "center", "buy", "no pay", "pay" and "fail". Every field is named with a leading capital, BargainCenterTv for example, while the "all" tab beside them uses lower camel case (allTv, allRal, allLine). The capitalised names are bound in the view setup, get click listeners in initEvent, and are read in chooseBarGain, which sets the text colour and line visibility from type. A reader scanning chooseBarGain could take BargainCenterTv for a class. I'll rename all fifteen fields to lower camel case so they match the "all" group.

The local variable mEmptyView in the view setup is not a member, so the "m" prefix suggests something it isn't. It only lives long enough to be handed to myBarGainRv.setEmptyView. I'll call it emptyView. Only that one use changes.

The comment above mAdapter.setData(spBarGains, 1, type) says the 1 is a page argument and that the call always sends the first page. The fragment does have its own paging through onRefresh and onLoadMore, but the middle argument of setData does not look like a page. It sits next to type, which is the status filter, and it probably picks the adapter's mode for the user's own bargains, as opposed to a general bargain list. That is an inference from how the argument is used here, so I should check SPBarGainShopAdapter.setData before rewording the comment. If the comment stays as it is, someone may later "fix" paging by passing a page counter into it. I'll reword it to say the 1 selects the adapter's mode for the user's own bargains, keyed by status. I'll leave the literal as it is and not add a named constant, because the task is only to correct names and comments.

goToShopDetails(String goodId, String itemId) starts SPNormalOrderDetailActivity and puts the first argument under the "orderId" extra. The value is an order id, not a goods id, so I'll rename the parameter to orderId. The method name comes from the adapter's callback interface, so renaming the method would touch other files. A parameter rename inside the override changes nothing for callers, and it makes the null guard read clearly: with a null order id, no "orderId" extra is added at all. That behaviour stays the same, and so does the unused itemId.

All of these renames are private or local, so nothing outside this file should depend on them. The R.id names, including the misspelled bargain_ceneter_* ids, belong to the layout XML. I'll leave them alone, because renaming them would spread the change into resources without any need. The type values that chooseBarGain checks also stay as they are: 1 for center, 2 for buy, 4 for no pay, 3 for pay and 5 for fail. The order looks odd, but it probably mirrors the server's status codes.

Since the behaviour does not change, the useful test is a regression check on tab switching. Picking each tab should colour only that tab's text red and show only its line, and the "no pay" tab should still map to type 4 while "pay" maps to 3. An empty result should still show the empty view. Tapping an item should still open the order detail screen with the right "orderId" extra, and with no extra when the id is null.